The data-binding classes match variables by hard-coded integers: 16 for the attendee profile, 12, 1, 19 and others elsewhere. When the set of binding variables changes, those numbers no longer line up with the generated ids, and setting a variable silently fails. They should follow the generated variable ids instead.

In this binding, `setVariable` accepts the attendee profile only when `variableId` equals the literal 16. `setProfile` marks dirty bit 0x1 and then calls `notifyPropertyChanged(16)`. The 16 is a copy of whatever id the generated BR class assigned at some point. Adding or renaming any bindable name can shift those ids. If that happens, the caller's `BR.profile` no longer equals 16, so `setVariable` returns false and the profile is never bound, with no error. The fix is to reference `BR.profile` from the datamodels package in both the check and the notify call. Redefining local constants would only relocate the magic number.

The same pattern exists across many bindings, so I am fixing them together: appointment, tag, specialist, participant, peer insight, operating hours, and others. Some cases need care, because the comments do not match the field: the `setTitle` one maps to `BR.name`, and `setExpanded` maps to `BR.highlight`. I should confirm that those mappings are the names the layouts actually use. A test should call `setVariable(BR.profile, profile)`, expect true, and check that an unrelated id returns false.